On the credit-card fragment, the four "popular bank" tiles each open a bank's page by reading a fixed position in the loaded bank list. If a user taps a tile before the list has arrived, or when the server returns fewer than four banks, the app crashes. Tapping a tile whose data isn't available should simply do nothing. Tiles that do have data should keep opening the bank page as they do now.

Today the four click handlers, remenOneOnClick, remenTwoOnClick, remenThreedOnClick and remenFoucesOnClick, read bankList.get(0) through get(3). From the matching entry they put href and name into an Intent for XinYongKaActivity. Nothing checks the list first. The doc comment even states the requirement: bankList must be set and hold at least four entries before the views are tapped. If bankList is still null, the handler throws a NullPointerException. If it holds fewer entries than the handler's index, it throws an IndexOutOfBoundsException. I can't rely on the UI enforcing that timing, because the list is probably filled asynchronously.

The smallest fix is an early return at the top of each handler. It returns when bankList is null or when its size is less than or equal to that handler's index: 0, 1, 2 and 3 respectively. With enough data the handler behaves exactly as it does now. I'm guarding each handler separately instead of requiring four entries up front, so a list of two still lets the first two tiles work. I could hide or disable the tiles until data loads, but that touches the loading code and layout. A per-tap guard keeps the change local. The doc comment needs rewording to describe the new no-op behaviour instead of the precondition. Tests should tap each tile with a null list, an empty list and a list of exactly index entries, and expect no crash and no activity started. They should also cover a list long enough for that index, and check that the intent carries that entry's href and name.